In ItemAdapter, onCreateViewHolder assigns the result of its view-type `when` to a local variable and then returns that variable. The extra variable adds noise without purpose. Return the `when` result directly so the method reads cleanly. Behaviour for every view type must stay exactly as it is.

Right now onCreateViewHolder in ItemAdapter evaluates a `when` on viewType. One branch is VIEW_TYPE_DAYS, which inflates item_food_recorder_days, and the other branches lead down to an else that falls back to super.onCreateViewHolder. The result is stored in a local `holder`, and the next statement just returns it. Nothing happens to `holder` in between, so the variable is pure ceremony. I'll turn it into `return when (viewType) { ... }`. Since `when` is an expression, every branch still yields a WidgetViewHolder and the inferred type stays the same. I could go further and make it an expression-bodied function, but the branches hold multi-line blocks, so a block body with a single return keeps it readable.

There is no logic change. Each branch returns the same holder it produced before, including the super fallback. No tests need to change. Existing tests that check which holder each view type yields should still pass as they are.